Notifications that announce a new quiz or mock test do nothing when tapped. Only notifications that carry a link open anything, so a user who is told that a quiz is live has to go and find it by hand. When a notification names a quiz, tapping it should start that quiz's flow and open its instructions. If the user is not allowed to take it, for example a paid mock test they have not bought, they should get the server's message instead, and any progress indicator should be dismissed.

Kind 5 of the click handler reads the tapped NotificationItem from the adapter's list. If the item's url is not empty, it fires an ACTION_VIEW intent. Otherwise nothing happens. The feed parser builds each item from the date, type, title, message, url, image and the text1/3/4/8 fields only. The server's quiz_id is never read, so a quiz notification has nothing to act on. I'll carry quiz_id through by adding a quizId field to NotificationItem and passing it from the parser with optString, so it is "" when absent.

In the click handler I'll add a branch that runs only when url is empty and quizId is not. That way link notifications keep their behaviour. This branch calls the same startQuiz endpoint used elsewhere, with userid from dbHelper and quiz_id, and shows the adapter's dialog through ni0.w. Routing the answer through a ResponseHandler with a new kind (23) owned by the adapter means I reuse the request class e_2 and the callback dispatch rather than starting the activity myself. Whether the user may take the quiz is decided by the server's reply, not locally. That handler kind still needs writing. It should open the quiz instructions with the quiz name, or toast the server's message, and in both cases hide the dialog.

The test should pin both paths. A free quiz notification opens QuizInstructionActivity with quiz_name "GK Quiz 1". An unbought mock test shows "You are not buy this mock test.", starts no activity and leaves the dialog hidden. The fixtures gain a fourth notification, so the count and row expectations change.